DualTextBindingImpl still pushes text into its two views through an unclear helper, r0.b_2.a. It also lacks the setVariable and onFieldChange overrides that the binding base class expects. Bring it in line with the other binding classes. It should use the standard data-binding text adapter and be a complete binding implementation.

Right now executeBindings in DualTextBindingImpl does two things. When firstTextFlags is nonzero it calls ViewUtils.setVisibleIfNotNull on firstView, then r0.b_2.a with a null String. When secondTextFlags is nonzero it makes the same r0.b_2.a call on secondView. What that helper does is unclear, so I'm replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling bindings, such as DualButtonPanelBindingImpl, IssueTagBinding and ProfileBinding, are moving to that same adapter. I'm keeping the fully qualified name to match them rather than adding an import. The flag checks and the null values stay as they are, so only the call target changes.

The class also needs setVariable and onFieldChange. This binding has no settable variables and no observable fields. Both can return false, the same as DualButtonPanelBindingImpl, which means I need an import for androidx.annotation.Nullable on the setVariable parameter. Other bindings that do have variables, like IssueTagBinding, dispatch on the variable id instead. A test should check that a pass with firstTextFlags or secondTextFlags set sets the matching view's text to null, and that setVariable returns false for any id.